In TipSession's activity-result handling, the "success" check compares resultCode against the bare literal -1. A comment is needed to explain that it means a successful result. The check should read as the platform's named success result, so the intent is obvious and the comment becomes unnecessary. Behaviour must stay exactly as it is.

Right now the handler returns false when mActivity is null. Otherwise it checks for resultCode == -1 together with requestCode == 1011, and only then shows the vote-submitted tip through TipMessageView. Any other result goes to the base class. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1 and the compiler inlines it, so the branch behaves the same. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment can go, and I'll keep the note about which results reach the base class.

Request code 1011 stays a bare number. Naming it would need a shared constant with whatever code starts that request, and I'd have to find that caller first. I'm leaving it for now. This matches the same cleanup elsewhere, such as SDK 23 becoming VERSION_CODES.M and mode 0 becoming MODE_PRIVATE. A test should check that RESULT_OK with 1011 still shows the tip, and that RESULT_CANCELED or a different request code falls through to the base class.